The story timer popup sets its width through an opaque utility call, f0_2.b(), which reads poorly and hides what it returns. The code should use the clearly named screen helper for app screen width. The behaviour must stay the same, and call sites across the project should read consistently.

In initData the popup sets width = f0_2.b() before it wires up the radio group and close button. The name f0_2.b() says nothing about what it returns. Comments in the related helpers call it the app width fallback. The sibling portrait list popup uses the same call for its width, and there is an analogous a() for height. So b() probably means the app screen width. I'll switch to ScreenUtils.getAppScreenWidth() and update the import.

This is a rename, not a logic change, so the popup should still span the full app width. I'm not adding my own DisplayMetrics code because the utility library already has the named method. Other places need the same sweep: the list popup, DevicesUtil, BaseActivity, WelcomeActivity, and a pic-package helper that defines its own object named ScreenUtils. That last file needs a look for name shadowing, because inside it ScreenUtils.getAppScreenWidth() may resolve to the local object and not the library one. A quick check should confirm that the popup width matches the app screen width in portrait.